Date pickers across the Swing panels are built as `new MyDatePicker(1)`, sometimes `new MyDatePicker(1, 130)`. A reader can't tell what the `1` means without opening MyDatePicker, and several call sites carry comments only admitting that. The wanted outcome is that every call site states its picker mode by name, so the intent is clear and stays consistent when the meaning of the value changes.

Every getter that lazily creates a MyDatePicker passes a bare integer `1`, and in one place `1, 130`. Here that covers textFieldDateDal, textFieldDateAl, textFieldDecretoDate and textFieldDataInizioTrattamento, and the same pattern repeats in twenty-one other panels and dialogs. The value chooses the picker's mode, which I take to be the navigable style, but nothing at the call site says so. Comments such as "The argument's meaning is defined by MyDatePicker" show that readers have already noticed this. I give MyDatePicker a named public static constant, NAVIGABILE, with the value the literal carries today. I then replace the literal everywhere with the constant, so existing behaviour is unchanged. I considered an enum or a separate factory method. I keep the int constructor because it touches nothing but the call sites and leaves the two-argument overload that takes a width alone.

I drop the stale comments that only apologised for the literal, in PanelPgFormaGiuridica and PanelPfExtraCe. Comments that describe real behaviour, such as enabling rules, I keep. I also need to search the codebase for any leftover `new MyDatePicker(1` so the change is complete. No behaviour should change, so a test only needs to check that NAVIGABILE equals the old literal and that the pickers still build and navigate as they did before.